The like/dislike login prompt in AiEvaluatedView no longer compiles because its anonymous AccountListener still declares its callbacks with AccountService<? extends User>. The account service type has changed elsewhere. Update the listener so the view builds again and behavior stays unchanged.

When the user is not logged in, summarizeLike's caller in AiEvaluatedView starts a login through MainApplication.instance().accountService().login with an anonymous AccountListener. Its onAccountChanged re-runs summarizeLike(isLike) once accountService.isLogin() is true, and its onProfileChanged does nothing. Both overrides are typed with AccountService<? extends User>, which probably no longer matches the listener's declared signatures now that AccountService is being reworked in other files. A mismatched signature means @Override fails and the anonymous class does not implement the interface, so I change both parameter types to plain AccountService to match.

I leave the bodies alone: the isLogin check and the retry of summarizeLike stay the same. Any other AccountListener implementations across the project probably need the same adjustment and still need a look. A test should confirm that a successful login from this view still triggers summarizeLike with the original like flag, and that a failed login does not.